The React Native side of the app has no way to get the menu version, the full menu or the menu stoplist from the native menu module. It needs each of these as raw JSON text. A failed load should come back as a failure value and never crash the bridge with an error.

Today MenuRepository exposes Rx streams for menu updates, clearMenuCache and getCachedMenuStoplist, which returns a list of ids. Nothing returns the data in a form the React bridge can pass straight through. The bridge needs serialized text, and an Rx error reaching the bridge would be awkward to handle there. So I am adding three Single-returning methods to the interface, getMenuVersion, getMenu and getMenuStoplist. Each yields Result<MenuData>, where MenuData wraps the JSON string. Errors are folded into Result.failure with onErrorReturn. I choose this over the plain Single<List<Long>> style the interface already uses because the contract has to say "never an error", and I document that on the methods.

In the implementation, the version is the hashCode from getDataForUpdate. The menu resolves the store id from the request data before loading. The stoplist reuses the cached stoplist. The last two go through Gson. Store and city lookups are being added alongside, probably for store resolution. Tests should check that a failing upstream produces Result.failure rather than onError, and that success carries the exact JSON.